The Cordova browser widget (CordovaWebWidget) does not behave like a Cordova browser. It is built as an ordinary web widget, so the page never gets the Cordova bridge or the plugins listed in res/xml/config.xml. It also reports its type as "WebWidget". Apps that rely on Cordova plugins inside a form therefore cannot use them. The widget should host a real Cordova web view that loads the configured plugins. It should keep the same properties, callbacks (handleRequest, onPageFinished), navigation and JavaScript evaluation as the plain browser, and report "CordovaWebWidget" as its type.

Today the browser widget always builds a KonyWeb. It reads the shell type from the platform table, adds the eval-JS interface, wires the navigation, URL and page listeners, applies the URL, method and params through applyRequest, and keeps the view in the `web` field. Every later operation goes through `web`: property updates, reload, history, content loading, script evaluation and cleanup. Nothing tells a Cordova browser apart from a plain one, so the factory's Cordova entry ends up with a KonyWeb and never gets a Cordova engine or plugins.

I want the same widget class with a public `cordova` flag rather than a separate subclass. The Lua-facing behaviour is identical, and the factory can set the flag when it creates the widget; there, `index == 1` marks the Cordova kind. When the flag is set, building the view branches into a Cordova path. That path makes a KonyCordovaWeb with the same shell type and wires its own listener types: a UrlHandler for handleRequest, and a PageResultListener that posts onPageFinished only when the page loaded. It applies settings, matches the parent height for a screen-level widget, applies the request and attaches to its container. It loads the html property only when no url string is set, which is the same precedence the plain path gives. The handleRequest logic moves into a shared askHandleRequest helper so both views ask the app the same way: a Function handler whose first result is true stops the load, and a missing handler or an exception means the load goes ahead.

KonyCordovaWeb extends SystemWebView, so it is a WebView. A small view() accessor that returns whichever view exists therefore covers goBack, goForward, canGoBack, canGoForward, clearHistory, evaluateJavascript, loadUrl and getUrl without any branching. Only the calls that the two classes add beyond WebView need an explicit branch. Those are loadByMode, loadHtml, applySettings, reloadContent against refresh, loadHtmlData against loadContent, evaluateJs against evaluateJsWithCallback, and destroyView against destroyWebView. applyRequest also has to use the Cordova mode constants, MODE_POST and MODE_URL. Property writes that arrive before the view is built are still ignored, now checked through view(). Cleanup destroys whichever view exists and nulls both fields. getType returns "CordovaWebWidget" when the flag is set.

KonyCordovaWeb itself needs work before this compiles and runs. Its JS callback has to call onReturnValue, the method the JsCallback passed to it actually has. It has to use the androidx fragment classes, and the activity's current names for the loading-screen and back-key calls. Cordova 10's clients read the engine's preferences when they are created, so config.xml has to be parsed first and its preferences handed to the SystemWebViewEngine constructor, not parsed afterwards.

A few edge cases need care. The Cordova path only reports finished loads. The async evaluation builds one JsCallback and hands it to whichever view exists. evaluateScript keeps going through loadUrl on the current view. I should still check that nothing else in the project relies on the `web` field being non-null for a Cordova widget.

The test harness has to cope with pages that now hold more than one WebView. It should pick the WebView whose loaded URL shares the longest start with the target, and still give priority to one that carries the named interface. For a SystemWebView, its description should list each plugin entry from config.xml and whether the plugin manager actually made it. That pins down the main claim: a CordovaWebWidget gets a Cordova web view, the configured plugins are instantiated, the expected interfaces such as _cordovaNative are present, and handleRequest and onPageFinished still reach the app.